The pilgrim list adapter still does its parameter null checks, its null checks on looked-up values, and its language string comparison through a set of small helpers with unclear names. The screens and view holders around it now use the Kotlin runtime's standard intrinsics for the same jobs. The adapter should use those standard checks too, so the codebase has one consistent, readable set of null and equality checks. Its behaviour must not change: the same messages, the same branches, and the same list binding as today.

PilgrimListAdapter makes three kinds of calls into gn.b_2. One of them is v, which guards incoming arguments: the view holder and the list item in bindPilgrim, the parent in createPilgrimViewHolder, and the RecyclerView in onAttachedToRecyclerView. Another is u, which checks a resolved value (checkedInitial, and checkedDivider together with dividerName) before the adapter uses or sets text from it. The last is h, which compares the language against the string built from e_2.F0(5, languageFallback) to pick the name-display branch. From the argument shapes and call sites, these are probably the same operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names say nothing, though, and every neighbouring class now uses the Intrinsics forms. SmartHajjCardFragment, PilgrimViewHolder and VisitorPassportClickListener have all moved off their own Preconditions wrappers to kotlin.jvm.internal.Intrinsics.

I will switch each call to its Intrinsics counterpart one for one and leave the message expressions exactly as they are. That covers the seed arithmetic, the c_2.v0 and e_2.F0 calls, and the Integer.parseInt("0") guard. I will not touch or interpret those strings. I also considered pointing the adapter at another project-local wrapper, the way the other files once used Preconditions. That only moves the inconsistency somewhere else. Using the runtime intrinsics directly matches the sibling classes and removes the dependency on gn.b_2 from this file. Every gn.b_2 reference here is fully qualified, so there is no import of it to clean up. I only need to add the import for kotlin.jvm.internal.Intrinsics.

The main risk is a semantic mismatch. Intrinsics.areEqual is null-safe on both sides, so a null language simply falls to the other branch. I should confirm that gn.b_2.h behaved the same way and did not, for example, throw on a null first argument. For the parameter and expression checks, the exception type thrown on null depends on the Kotlin runtime version on the classpath. I need to compare it with what gn.b_2.v and u threw, in case anything catches a specific type. I should also confirm each mapping rather than assume it: v to the parameter check, u to the expression check, h to equality. A swap would still compile but would produce different failure messages.

Beyond this file, I need to check that the Kotlin stdlib is a direct dependency of this module. The other classes already importing it suggests it is. I should also search the project for remaining gn.b_2.v, u or h callers. If none are left, I can consider retiring those helpers, but only after confirming they have no other uses.

A test should pin down the following. Binding an item whose language matches the target value takes the branch that fills in the name, with a null name becoming empty, and a non-matching or null language takes the other branch. Passing null for the view holder, the parent or the RecyclerView fails fast with a null-check exception before any other work happens. Binding an item with an initial sets the avatar text, and binding one without clears it. The divider handling runs the same as before.